When a bike display page has a cell set to the Di2 battery field, the page settings show the clock in that cell instead of the shifting battery level. Riders see the wrong metric and can't tell what the cell actually displays. That cell should show the shifter battery level.

The `ScreenField.toScreenMetric()` mapping sends `DI2_BAT` to `ScreenMetric.ClockMetric.Clock`. That is almost certainly a slip, because the neighbouring `SHIFTER_BAT` goes to `ScreenMetric.DiagnoseMetric.ShifterBatteryLevel`. Both fields describe the shifting system's battery, so `DI2_BAT` should map to the same metric. The fix is that one branch. I considered adding a separate Di2-specific metric, but I see no reason to. The diagnose group already has the right one, and a new metric would ripple into the selectable lists.

The `when` stays exhaustive, so nothing else in this mapping moves. A test should build a `Screen` whose only field is `DI2_BAT`, convert it with `toScreenLayout(isFastBike = false)`, and check that the single cell's `selectedMetric` is `ShifterBatteryLevel`. Separately, the layout parceling is being changed to keep the metrics picked in each cell, so that fix gets its own round-trip test.